SalesAssistDetailActivity refers to several wrapper classes under the unnamed package for things that the Android platform and standard libraries already provide. It uses one for activity-result launching, one for permission-request contracts, one for FileProvider URIs, and one for Picasso image loading and targets. This confuses readers, hides which real APIs are in play, and keeps this file out of step with the other screens being moved to the standard names. The screen should use the real androidx and Picasso types directly, with no change in behaviour when it shares files, requests permissions or loads thumbnails.

Today the activity holds its permission launcher as an unnamed.ActivityLauncher and imports an ActivityResultCallback and RequestPermission from the same package. When sharing, it builds a content Uri through FileProviderHelper.getUriForFile, using the app's package name as the authority. For thumbnails that have no local file yet, it builds an anonymous BitmapTarget whose onBitmapLoaded takes a Bitmap and an ImageLoader2.ImageLoadResult. It saves the bitmap with AppUtils.saveBitmap and makes the image visible. It starts the load with ImageLoader2.get().load(thumbLink).into(target) and keeps the target alive through setTag. The call shapes match the real libraries one for one, so these names are probably thin aliases over androidx and Picasso.

The fix is to point every reference at the real types. That means androidx.activity.result.ActivityResultLauncher and ActivityResultCallback, and ActivityResultContracts.RequestPermission. It also means androidx.core.content.FileProvider and com.squareup.picasso.Picasso and Target, with Picasso.LoadedFrom as the second parameter of onBitmapLoaded. I keep the call sites as they are: the same authority string, the same grant-read flag, and the same setTag trick. Picasso holds targets weakly, so that tag has to stay. I considered leaving the aliases and only adding comments, but the sibling screens (the new profile activity, the profile fragment, the configured login screen) are getting the same treatment. Mixing both styles would be worse.

The edge cases are in the overridden callbacks. Picasso's Target also declares onBitmapFailed and onPrepareLoad. I need to check that the anonymous class overrides exactly those, with Picasso's parameter types, probably an Exception and a Drawable for the failure callback. If it does not, the class will not compile. The launcher field stays a raw type, as before, so generic warnings are expected but harmless. I also have to confirm that the wherever permissionLauncher is registered uses a matching contract and callback type. The other unnamed imports, such as PermissionManager, AdManager and JsonObject2, stay untouched.

For testing, a build confirms the type swap. The behaviour to pin down is threefold. A shared file should produce a content Uri whose authority is the package name, with read permission granted. A remote thumbnail should load, be saved to thumbPath and become visible, and an existing local thumbnail should still be set by URI. The permission request should still reach its callback with the grant result.